The DDL wizard page leaks operating-system resources. Each image load, clipboard copy, file open and file save can leave a native handle or file descriptor open. This happens whenever an operation runs or fails partway through. After heavy use, or after a few errors, the plugin can exhaust SWT handles or file descriptors. It can also leave files locked on platforms that enforce locking.

Every stream, reader, writer and clipboard the page creates should be released, even when an exception occurs. An image returned when loading fails should be safe for its owner to dispose without damaging the workbench's shared icons. Observable behaviour should otherwise stay the same.

In loadImage, the page opens the bundle resource with resource.openStream() and passes the stream directly to new Image(null, ...). It never closes the stream. If loading fails, the catch block prints the trace and returns the workbench's shared IMG_OBJS_ERROR_TSK image. That image is owned by the workbench. The page probably disposes the images it loads, like any other image it owns, so disposing the shared icon would break it for every other view. The comment promises a fallback rather than an exception, and I want to keep that promise.

I will hold the stream in a local InputStream and close it in a finally block around the Image construction. The image is fully decoded at construction, so closing the stream afterwards is fine. For the fallback I return new Image(null, sharedImage, SWT.IMAGE_COPY), which gives the caller its own copy. That keeps ownership uniform: whatever loadImage returns, the caller owns and disposes. One edge case remains. If getResource returns null, the NullPointerException is still caught, the stream is never opened, and nothing needs closing. Declaring the stream before the try keeps that path clean. The javadoc needs updating to say the method returns a copy of the shared icon. I should also check that SWT is imported and add the InputStream import.

In copy, a new Clipboard is created for every call and never disposed. A Clipboard holds a native resource, so I wrap setContents in a try/finally that disposes it. Disposing right after setContents is normal SWT practice, and the copied text stays available to the system.

The file loading code creates a FileReader and a BufferedReader, then closes them only if the read loop finishes. Any IOException during readLine skips both close calls. I will put the loop in a try and close both in finally. I will nest the closes so that fileReader.close() still runs if bufferedReader.close() throws. Closing the BufferedReader already closes the underlying reader, so the second close is redundant, but it is harmless and keeps the pattern explicit. The save path has the same flaw around bufferedWriter.append, and I will apply the same nested structure there. I am deliberately not touching the ready()-based loop or the line-separator normalisation. Those are behaviour, not leaks, and the comments describe them as intended. The success messages still run only after a normal completion, because an exception propagates before reaching them.

A test should check that a failing image load returns an image which can be disposed without disposing the shared error icon. It should check that copy leaves the clipboard object disposed while the text stays on the system clipboard. It should also check that the load and save paths release their files after both success and a forced IOException. One way is to confirm that the file can be deleted or reopened for writing on a platform that locks open files.